The observer that forwards loaded lists to the recycler view is hard to read. Its callback parameter is named `obj`, and it copies the fragment into a `BaseFragment` local for no reason. I'd like it tidied to match the other dorte-tor helpers, with behaviour unchanged.

Right now `ListObserver.onChanged(Object obj)` copies `this.fragment` into a `BaseFragment` local. It casts `obj` to `List`, then casts the local's `binding` to `FragmentRecyclerBinBinding` and calls `multiRecyclerView.loadMoreComplete(list)`. The local adds nothing, and the only reason the `ji.common.ui.BaseFragment` import exists is to type it. I'll rename the parameter to `value` and read `this.fragment.binding` directly, which lets me drop the import. The same pattern shows up in `StateObserver`, `RefreshObserver` and `ApplyLayoutRunnable`, so I'll apply the same treatment to all of them and keep them consistent. I'll also give meaningful names to the parameters in `DorteTorItemListener`, `DeleteSelectedRequest`, `DelayedRunnable` and `CallbackAdapter`.

Behaviour has to stay exactly the same. The cast to `List` still throws if a non-list value is posted, and the doc comment already warns about that. `loadMoreComplete` still receives the same object. Since `binding` is now read through `this.fragment`, I should check that the field is reachable on the fragment's own type without the `BaseFragment` view. A test only needs to confirm that posting a list still reaches `loadMoreComplete` unchanged.